The row track layout takes its gap between tracks from a different spacing value than the rest of the table layout uses, which relies on the table's vertical spacing. Row gaps should come from that same vertical spacing. The sum of all track sizes should also be available directly, without re-adding it each time.

Right now the constructor of TrackLayout creates one GridLine per child of the row group. It reads gap from the shared data's getRowGap(). It then sets totalGap to (tracks.length - 1) * gap when there is more than one track, and to 0 otherwise. The row group layout computes used height as the last row's position plus its outer height plus verticalSpacing. If the track layout reads a different value, the two disagree about where rows sit. So I'll read getVerticalSpacing() from the shared data and keep the totalGap formula and its comment as they are. Zero or one track still gives no gap, and 3 tracks with a gap of 2 still give 4.

I also want a running totalSize field next to totalGap, starting at 0. The tracks should keep it updated as their sizes change, rather than having the stretch code sum the array each time. I still need to check every place where a GridLine changes its size and make sure it adjusts this total. Otherwise the total drifts. Tests should pin down the gap arithmetic for 0, 1 and several tracks using vertical spacing. They should also check that totalSize equals the actual sum of track sizes after resizing and stretching.